The template editor tests check that a masked template opens with its picture and its all-caps caption, but they never check that either one can be worked with. Nothing verifies that tapping the caption brings up the keyboard, or that typed text also comes out in capitals. Nothing verifies that the picture inside a masked slot follows a one-finger drag, a two-finger rotate and a pinch. These interactions are the main point of the editor. They need tests that fail if they break, including a check that none of these gestures opens the picture picker by mistake.

The existing template test inflates the layout and takes the caption field, a RotatableAutofitEditText, from the fourth child. It asserts that the caption reads "HAPPY DAY" and that the page is cached under its preview key. That only covers the initial render. For the masked slot, the tests reach the MaskableFrameLayout and can draw its content, but they never touch it. So typing into the caption and gesturing on the picture are both untested. These are probably the two interactions users rely on most.

For the caption, I extend the existing test instead of writing a new one, because it already has the page open and the field in hand. I request focus and idle the main looper. Then I ask the shadow InputMethodManager whether the soft input is visible. To simulate typing, I go through onCreateInputConnection(new EditorInfo()) and commitText("now ", 1) instead of calling setText. That is the path a keyboard actually takes, so it exercises whatever makes input uppercase, and an inputType hint alone would not pass. I assert that the text contains "NOW " rather than checking the whole string, since the cursor position after focus is not something I want to pin down.

For gestures, the plain single-pointer MotionEvent.obtain cannot express a second finger. I write a small touch helper that builds PointerProperties and PointerCoords for each (x, y) pair and dispatches the event on the view. Between events it calls SystemClock.sleep(100). Under the test clock this advances time, probably so that event timestamps differ and a down/up pair is less likely to look like an instant tap. A twoFingers helper keeps the first finger at (30, 56) and moves the second from (70, 56) to a target point. It uses the pointer index shift for POINTER_DOWN and POINTER_UP.

I check the outcome through pixels, not through any internal matrix. That keeps the test tied to what the user sees. First I record the gray colour at (2, 56) and confirm the sandbox is 112 wide. A 30 px drag to the right should empty the left edge and still cover (32, 2). For the rotate, the second finger goes from offset (40, 0) to roughly (28.28, 28.28), which is the same distance at 45 degrees. After the drag the picture's centre should be (86, 56), so turning about it should expose the corner at (32, 2) while (40, 56) stays covered. For the pinch, the second finger ends at (50, 56), half the original distance, so (40, 56) should empty while (70, 56) stays gray.

The numbers are tight on purpose. If rotation pivots about the touch point instead of the picture centre, or scaling is not proportional to finger distance, one of the pixel checks should flip. The last assertion is that shadowOf(page) has no next started activity for result. That guards against a gesture being read as a tap that opens the picker.

Beyond the two new input-method imports, I need to confirm that SystemClock, Looper, Context, assertNull and the draw, openAndApply and tapTemplate helpers are already available in this test class. If any are not, they need adding. No production code should change. If any of these assertions fail, that is a real behaviour gap to fix in the editor rather than in the test.